The script that picks the default user and group stores its picks in local variables written in constant-style uppercase (DEFAULT_USER, DEFAULT_GROUP), though the values get reassigned. It also differs from a sibling script doing the same job. Consistent, conventional local names would make both easier to read and keep aligned.

Right now the script sorts userList and groupList and looks up the index of "nobody" and of "bin". It falls back to 0 when either lookup returns -1, then publishes the indexes as the "defaultUser" and "defaultGroup" context variables. The locals holding those indexes are named like static final constants, yet the code overwrites them on the fallback. That misleads a reader. The sibling script that does the same work is also getting its currentUser/currentGroup locals renamed, so I'm using defaultUser and defaultGroup in both places. These match the context variable names they feed, which reads better than either old scheme.

This is purely a rename. The lookups, the -1 fallback and the setVariable calls keep exactly the same logic and keys, so behaviour shouldn't change. I considered making the values final. That would need a ternary, though, and the simple if-reassign matches the other script. A test only needs to pin that "defaultUser" and "defaultGroup" are still the index of "nobody"/"bin", or 0 when absent.